The expectations-metrics test in MetricsTest is brittle. Besides checking the bytesRead histogram, it reflects over every method of ExpectationsMetrics that returns a Histogram. For each one it invokes the method, looks up a matching "…MetricName" static accessor by string concatenation, and asserts that the whole registry holds exactly nine metrics. Any rename, added metric or unrelated registration breaks it for reasons that have nothing to do with behaviour.

The test should still pin down the tagged name, the empty tags, the shared registration across instances and null-registry rejection. It should do so without reflection or a hard-coded registry size.

Right now expectationsHistogramsLiveUnderTaggedNamesOnePerName builds an ExpectationsMetrics, updates bytesRead on two separately obtained instances, and checks the name "expectations.bytesRead" and its empty tags. It then casts the registry entry to Histogram to read a count of 2. After that it walks ExpectationsMetrics.class.getMethods(), and for every Histogram-returning method it calls the method plus a static companion named by appending "MetricName". It asserts the name is "expectations." plus the method name and that the registry holds the same instance. Finally it requires exactly 9 metrics in the registry.

The loop couples the test to naming conventions and to a total count it cannot justify. It is also the only reason the method declares `throws Exception` and imports Method.

I want a direct check on the one metric the test already exercises. I assert that metrics.bytesRead() is the same object the registry holds under bytesReadMetricName(). I also assert that its count is 2, read off the accessor instead of through a cast. The count of 2 is the important bit: the second update goes through a fresh ExpectationsMetrics.of(registry). So the count proves both instances resolve to one registered histogram, which is the "one per name" property the test title claims. The assertSame guards against the accessor handing back an unregistered histogram.

With those changes, the Histogram and Method imports become unused and go away, as does the assertTrue import, and `throws Exception` is dropped. The name and tag assertions and assertNullRegistryRejected(ExpectationsMetrics::of) stay as they are. I keep the reflective per-method sweep out rather than replacing it with a hand-written list. A list would bring back the same maintenance burden, and coverage of other individual histograms probably belongs in their own focused assertions if it is wanted.